On the order pay screen, choosing AliPay shows a "此支付方式尚未开通" (not yet available) message, even though AliPay is the working method. Choosing UnionPay shows nothing. The warning should go with UnionPay and not AliPay, so users aren't steered away from the only way to pay.

In OrderSmellPayActivity the radio-group listener calls DialogUtil.showDialog with the "not available" text in the R.id.AliPay case, while the UnionPay case only sets payType=1. payType defaults to 2, and the sibling hotpot screen treats type 2 as the one that actually pays, so the warning sits on the wrong case. I'm moving the dialog call into the UnionPay case and leaving AliPay to only set payType=2. Each case still records its type, which matches how the other pay screens behave. What the WeiXinPay case does needs a look, but I'm not changing it. The same fix is going into OrderHotpotPayActivity.

There is a second problem. isFirst is a Boolean field with no initializer. If the first-order lookup throws before paying, it stays null, and the success path could unbox that null. Defaulting it to false, as OrderListPayActivity is also getting, makes a failed lookup just skip the gift dialog. A test should check that selecting UnionPay shows the dialog, that selecting AliPay shows nothing and keeps payType 2, and that a successful pay after a failed getFirst does not crash.